Downloads and avatar picking in the settings screen misbehave. After a download succeeds or fails, the background thread that shows the notice never finishes, so each download leaves a stuck thread behind. On Android Q and above, picking an avatar from the album passes the crop step a bare path instead of a proper URI, so cropping may fail. Copying the picked image into the cache leaks its streams when an IO error occurs, and the query cursor is never closed. The wanted outcome: threads finish, cropping gets a valid URI, and resources are released on every path.

In the download listener, both onDownloadSuccess and the failure callback call Looper.prepare(), show the notice through NotificationsUtil.newShow, and then call Looper.loop(). The existing comment admits that loop() never returns until the looper is quit, and nothing quits it. Every download therefore parks its listener thread in an endless loop. The notice probably gets posted to the main thread, which the new comment will state and which I still want to confirm in NotificationsUtil. If it does, this thread's queue is never needed after the show call. I want to keep prepare(), because the comment says a Looper has to exist before the notice is shown. Then I quit this thread's own looper with Looper.myLooper().quit() in place of looping, so the callback returns and the thread can end. Dropping prepare() entirely is the other option, but it risks a crash if the show path builds a Handler on the calling thread.

In the album result, from Q on, the path from GetImgFromAlbum.getRealPathFromUri is fed to Uri.parse. A plain filesystem path parsed that way has no scheme, so Caiqie gets something that is not a usable file URI. Uri.fromFile(new File(path)) gives a proper file: URI. I update the comment to say the path is turned into a file: URI. The branch below Q keeps passing imageUri unchanged. It is worth checking whether getRealPathFromUri can return null, because new File(null) throws.

In the helper that copies the picked content into getExternalCacheDir, the streams are closed only on the success path. If an exception is thrown, both leak. I move the cache File creation outside the try and open the InputStream and FileOutputStream in try-with-resources, so both close whatever happens. `file` is still assigned only after FileUtils.copy succeeds. The cursor from the query is never closed, so I close it before the method returns. I should check that the close sits inside the branch where the cursor is known to be non-null.

For tests, I want to confirm that the listener thread terminates after a success or failure notice and that the notice still shows. On Q and above, the crop intent should receive a URI with the file scheme. A failing openInputStream should still leave no open streams, and the cursor should be closed.